In ImageLoadTask, the names do not match what the values are. The ImageProcessor field and constructor parameter are called "view", which suggests an Android View, and the ImageManager parameter is the abbreviation "im". People reading the load path, which checks disk and then hands off to a display task or a network load, get misled about what is passed along. The class should use names that say what each value is, and its behaviour should not change.

ImageLoadTask keeps an ImageManager, the image URL, a cache key and an ImageProcessor. Its run method logs timestamps around ImageManager.readFromDisk if AutoImageView.debugEnabled is set. If a bitmap comes back, it posts an ImageDisplayTask to the manager's handler. If not, it gives a CachedImageLoadTask to the network executor. Both paths get the ImageProcessor, which is currently stored in a field named "view". That name is misleading because the type is a processor abstraction, not a widget. The constructor also takes the manager as "im" and assigns it to the field imageManager. That is inconsistent with the other parameters, which match their fields.

I will rename the field and parameter to "processor" and the manager parameter to "imageManager", so the assignments read the same way as the rest. After that, every use inside run needs to refer to the new field name: the readFromDisk call, the ImageDisplayTask construction and the CachedImageLoadTask construction. The field is private and the parameter names are not part of the call signature, so callers do not need to change. The other classes receive the processor through their constructors and never see the field name. The imageManager field is package-private and keeps its name.

This is a rename only. Types, argument order, the debug logging, the branch on a null bitmap and the SDK-level garbage collection check all stay the same. Because behaviour does not change, the compile check covers most of the risk. A simple test should confirm that the same processor instance reaches the display task on a disk hit and the network task on a miss.